On the team challenge creation screen, pressing system back always dismisses the whole flow, even when the user is several steps in (nickname, goal, duration, invites, confirm). Users expect back to return to the previous step and only close the screen from the first step. The fragment also wires a long list of view model callbacks into the Compose content one by one, which makes every new step or action a two-place edit. Back should move step by step, and the screen wiring should stay small.

Right now the fragment builds a ComposeView whose content is TeamChallengeCreationContent. It gets uiState, the teamLogoImageLoader, and about ten lambdas that forward to view model methods such as onTeamSelect, onChallengeNicknameEntered, onDurationSelected, onMembersInvited and onSubmitChallenge. In onViewCreated, FragmentUtils.attachCallback routes back to viewModel.onDismiss(). That method probably closes the screen no matter which step is showing, and that is the bug.

My fix is to give the view model a backAction() that looks at the current step. It moves to the step before, or closes the screen when there is no step before. The back callback then calls that method. I could have kept onDismiss and added step checks in the fragment, but the step state lives in the view model, so the decision belongs there. I am also passing the view model itself to TeamChallengeCreationContent instead of the lambda bundle. The composable then calls actions when events fire, and the fragment no longer has to list every action. The downside is that the composable now depends on the view model type, so previews and tests of that composable need a view model or a fake. I make logTag public because other code, probably the navigation code that adds or pops this fragment, needs the tag.

Elsewhere, TeamChallengeCreationContent's signature and its callers change, and remaining callers of onDismiss need checking. Tests should cover two cases. backAction on a later step shows the previous step and keeps the screen open. backAction on the first step triggers dismissal.